The tab-strip adapter styles its ClipPagerTitleView titles and LinePagerIndicator through single-letter calls like a(...), b(...) and c(...). Those calls don't say what they set, and they don't match the indicator library's named methods used elsewhere. They should call the library's descriptive setters instead, with no change to how the tabs look.

Right now getTitleView sets the title's normal color to #333333 with a(...) and its highlight color to #ff1b3c with b(...). getIndicator then sets the indicator mode to 1 with c(1). The rest of the adapter already uses readable names: setText, setTextSize and setColors. The cryptic names hide intent and are probably out of step with the library's public API. Sibling adapters such as SeekGoodsTitleAdapter, MessageTabAdapter, ShowTitleAdapter and FansTabNavigatorAdapter are being moved to the named API in the same pass, so this one should follow.

I will map a to setTextColor, b to setClipColor and c to setMode. I'll keep the literal 1 rather than switching to LinePagerIndicator.MODE_WRAP_CONTENT as SeekGoodsTitleAdapter does. Swapping in a constant would be a separate judgement about whether it equals 1, and this pass should change names only. Colors, text size and the red indicator stay exactly as they are. A check should confirm that the title colors, the clip color and indicator mode 1 come out the same as before.